On the free-apply form, the check on the referral rows only blocks submission when both the referral-customer row and the enterprise-name row are visible and both are empty. If only one of them is visible and unselected, or only one is left empty, the form goes through without a referral choice. Any visible referral row that has nothing selected should stop submission with its own prompt.

Right now the outer guard in the validation method joins the two row checks with AND. Each check asks whether the row is visible and its tag is null. The inner branch shows "请选择转介绍合作客户" for mMiclReferCustomerName and returns null, so only that case is visible here. Because of the AND, a single empty visible row never enters the guard. That is the bug. The comment above it even describes the narrow behaviour as if it were intended.

The fix is to change the AND to an OR between the two grouped conditions and rewrite the comment to match. The inner checks already handle each row on its own, and the customer check comes first, so the customer message still wins when both are missing. I'd rather not restructure the inner block. The enterprise branch beyond the customer check should still get a look to confirm it toasts and returns null. A test should cover: each row missing alone is blocked, both missing shows the customer message, hidden rows are ignored, and a tagged row passes.